The stylist list test and the salon list test each build the same "text|text|" string from a row's shop name, rating and address views, using an inline loop and cast. This duplicated boilerplate should become one shared way of reading a row's texts, so the assertions stay short and consistent.

In StylistByServicesTest, after loading the list I take the row at position 1. I then loop over R.id.shopname, R.id.ratingnum and R.id.address, cast each found view to TextView and append its text plus "|" to a String. I compare the result with "NIA|0.0| Delhi|". SalonsTest repeats the same loop word for word on its row. The shared App test helper already offers start and next, so it is the natural home for a varargs texts(row, ids...). The helper keeps the exact format, each text followed by "|", including the trailing separator, so the expected strings stay unchanged. A StringBuilder replaces the String concatenation.

With the loop gone, this file no longer uses TextView and the import goes; App gains the View and TextView imports. The cast still throws if an id is not a TextView, which is the same as now. The assertions themselves pin down the behaviour: if the helper drops or reorders separators, both tests fail on the unchanged expected strings.